The sticker watermark fragment takes a boolean called "isVip" when it is created and hands it to its adapter. What that flag controls is whether items are being picked in a choose flow, not membership status. The name misleads anyone reading or calling the fragment. Rename it so its meaning is clear, and do the same in the word, theme and "my" watermark fragments so all four read alike.

Right now StickerWaterMarkFragment.newInstance takes a boolean named isVip and stores it in the arguments Bundle under an empty-string key. initView reads it back into the isVip field and passes it to the StickerWaterAdapter constructor. The value is probably about whether the screen was opened to pick a watermark, so "isVip" describes it wrongly. I'm renaming the parameter and the field to goChoose. The Bundle key stays the empty string and the adapter call keeps the same position, so behavior does not change and existing callers of newInstance still compile. I'm not adding a second flag or changing the key, because that would change behavior for no reason. The Word, Theme and My watermark fragments follow the same pattern and get the same rename. In MyWaterMarkFragment I'm also renaming the tab adapter from waterAdapter to myTabAdapter, because it sits next to waterMarkAdapter and the two are easy to mix up. That rename has to cover initView and the click listener in initListener.

Edge cases: when there are no arguments the field stays at its default of false, as it does today. The empty Bundle key is unclear, and the rename leaves it alone. I still need to check the adapter constructors and callers, since their parameter names may also say "vip". A test should confirm that newInstance(true) produces a fragment whose adapter gets true, and that missing arguments give false.